The welcome screen's code is harder to read and maintain than it should be, and the sibling login and tour screens have the same problems. The state machine uses bare numbers: a case labelled 40 and a connection timer reset to 15. Local names like `editText`, `modelo` and `cosa` say nothing about what they hold. A map is allocated only to be overwritten at once. None of this changes what users see, but it slows reviews and invites mistakes. The cleanup should make intent clear while keeping behaviour exactly as it is today.

In the welcome activity, the connection polling switch moves through several states. The ERROR state already has a name, but the final "done" state is a plain `case 40`. After the delayed error handling, `timer` is forced to the literal 15. The input validation reads the UDI field into a local called `editText`. It then checks whether it is empty and whether it is shorter than 10 characters. The device-list click callback names its `Devicei` argument `modelo`. The ERROR branch builds a `new HashMap<>()` and immediately replaces it with the result of `xml.getAnswerFastInfoFromGGGwithAddress()`. The image-picker helper stores "test" in a throwaway local before returning it. These are readability problems, not functional ones.

I want names that match meaning without touching control flow. The "done" state should be `DONE_OBTEBEX` and the 15-second reset should be `K_MAX_CONNECTING`. A `case` label needs a compile-time constant, so `DONE_OBTEBEX` has to be a final int initialised with a constant expression. It must equal 40, or the switch silently stops matching the value that other code assigns to `estAdd`. Likewise, `K_MAX_CONNECTING` has to hold 15 for timing to stay the same. I still need to check both definitions. I'm renaming `editText` to `udi` and `modelo` to `dev` because they describe the value, not the widget type or a Spanish leftover. Declaring the map directly from the XML call removes a wasted allocation. It also removes the now-unused `HashMap` import.

A broader rewrite is tempting, for example turning the `estAdd` integers into an enum. But that would touch every assignment and comparison across these activities and the tour pages. I would rather keep this pass mechanical. The same pattern is applied elsewhere: the login and welcome ERROR branches get the same map fix, TourPage3's second timer and durations get meaningful names, and TourPage4's temporary `Drawable` locals are dropped. Several `HashMap` imports also go.

A test should confirm behaviour is unchanged. An empty UDI and a UDI under 10 characters both still set `udi_error` on the wrapper. A 10-character UDI passes this check. Tapping a device still copies its UDI into the field and resets `estAdd` and `estAddGIF` to 0. In the ERROR branch, "error", "errorcode" and "name" are still read from the same map. The poller still reaches the close-and-launch path when `estAdd` holds the done value.